Repeater views have no shared way to get their list of items that follows the view manager's provider. When the manager publishes a new provider, the repeater's items should be resolved again against it, so repeated content stays in step with the current bindings.

This file already has `flatMapToRepeaterList` as an extension on `Flow<LatteLayoutCommonProvider>`. It uses flatMapLatest, so each new provider replaces the previous resolution. A view that only has its `LatteViewManager` cannot use it, because `providerState` in the manager is private. I will make `providerState` internal. Then I add a small entry point that takes a `LatteRepeaterModel` and a `LatteViewManager<*, *>` and returns the flattened list flow. It does no new work of its own. It only chains the manager's provider state into the existing extension. With star projection it works for any view and model type.

I am not exposing `providerState` as a public setter. Code anywhere in the module can now write it too, since it is an internal `MutableStateFlow`. `providerState` is a `MutableStateFlow`, so the flow starts from the current provider at once, and flatMapLatest drops results from providers that have been replaced. A test should check that the list emits for the initial provider. It should also check that it emits again, resolved against the new provider, after the manager updates its provider.